The landscape floating live delegate no longer builds. The message list, the coupon dialog, the normal room delegate and the IM message type now expose their state as Kotlin properties. The delegate still calls them through Java-style accessors such as the nickname setter, the suspended check, the coupon dialog setters and the message args getter, and those calls no longer resolve. It should compile again and behave exactly as before. Coupons should still queue while the room is suspended, and the dialog should show the same stream, room, title and text.

Today this delegate talks to its collaborators through accessor methods. It sets the nickname on `binding.msgListView` with a setter and checks `delegate.isSuspended` before queuing a coupon. It fills `CouponDialog` through `setStreamId`, `setLiveStyle`, `setLiveId`, `setLiveTitle` and `setContentText`, and reads `message.getArgs()` in `onImMessage`. Those types are probably Kotlin classes with plain `var`/`val` properties now. From Kotlin, a property has to be reached by its property name, not by its JVM accessor names, so these call sites stop resolving. The suspended flag is the subtle one. The property is named `suspended`, not `isSuspended`, so the call has to become `delegate.suspended` rather than keep its old spelling. The sibling portrait delegate needs the same treatment at its own coupon code.

I rewrite each call as plain property access and leave the logic alone. I could add Java-style setter functions back onto the dialog and the list view so this file stays untouched. That would duplicate every property, and the rest of the module is moving to property syntax anyway. `setCouponInfo` and `setCouponCallback` stay as calls because they are real functions, one taking several named arguments and the other a lambda, not single-value setters.

Nothing about ordering should move. The dialog still gets its stream id and style before `showIfNeeded()`. Its live id and title are still set only when `room` is non-null, and its content text is set after that. The empty branch for an `IMCoupon` in message code 20003 stays empty. The build is the main check. Beyond it, a test should pin down that a coupon arriving while the main delegate is suspended is added to `pendingCoupons` and the home dialog event is posted. It should also check that the dialog built from the last pending coupon carries the expected stream id, style, live id, title and content text.